A test in PlayRoomTest opens a decoy room so that the host's room is listed second. It builds that room's info by hand-splicing the host's open-room string after ",alice". The result depends on the exact layout of that string and breaks if the format changes. The decoy room should be opened the same way a real player's room is.

The test logs in a second client with the host's own `setting` and sends an OpenRoom packet. Its text is "EinSteinChess,carol" joined to whatever follows ",alice" in `game.genOpenRoomInfo()`, then "\nNo". This depends on the host name appearing as ",alice" and on the fixed offset of 6. It also calls `genOpenRoomInfo` twice. If the info layout or the host name changes, the decoy packet is quietly malformed and the guest's "-play 2" may no longer target the host's room.

I'll instead set up a separate decoy setting for "carol" with `configure` in its own "decoy" directory, using OPEN start mode and SAMPLE, as other setups probably do. Then I'll build a throwaway `EWN_Game` with a null server and let it produce the info string itself. The room still has to be opened before the host thread starts so that it takes position 1. The test still needs to show the guest joining the host's room, now numbered 2.